Several activity helpers hide views by passing a bare 8 to setVisibility, and one passes 0, so a reader has to remember which number means what. Replace these magic numbers with the named Android visibility constants so intent is obvious and easier to maintain.

In FootballGoalAction.get(), the overlay is hidden with layoutOverlay.setVisibility(8). Next it disables input and then either completes the game or moves on. The 8 is View.GONE, but nothing in the file says so. The same pattern repeats across many small listeners and lambdas: bridgeBox, hideView, imageHint, trainView, ball, layoutResult and others. In some places the explanatory comments exist only to decode the number. One of them passes (int) 8, and one activity also uses 0 for VISIBLE.

I'm swapping the literal for View.GONE, which is the same value, so behaviour doesn't change. I'm also adding the android.view.View import, since this file doesn't import it yet. Nothing about the goal counting or input handling changes. I'm leaving INVISIBLE alone, since that would alter layout and is not the goal here. No new test is needed beyond checking that everything still compiles and the overlay still disappears after a goal. Any remaining literal-visibility calls elsewhere probably still need a sweep.